The purchased-numbers layer uses unclear names: the entity is PhoneNumber3, the networking base sits in a package called api, and the DAO's rename method is updateLocalNumber. The repositories should read clearly and agree with each other on these names, so callers and later maintainers aren't misled.

In MainRepository, savePurchasedNumbers takes a List<PhoneNumber3> and runs deleteAll and insertAll inside database.withTransaction. updateLocalNumber forwards to dao.updateLocalNumber. Api and BaseRepository are imported from the api package. The entity and the base classes are being renamed across the project: PhoneNumber3 becomes PurchasedNumber, and the networking types move to the network package. The DAO's rename query becomes updateName, and ManageNumbersRepository, which now calls updateNumber, moves to that name too. So this file only needs its imports, its parameter type and that one call updated. The public function names stay as they are, so callers are untouched.

The transaction is the part to keep: delete and insert must still commit together, so readers never see an empty table and a failed insert rolls back. A test should pin that down. It should check that saving replaces the rows atomically, and that after updateLocalNumber only the name of the matching number changes. I still need to confirm that the new updateName takes non-null number and name parameters.